The welcome page for the E-Business inbound adapter, like the sibling operations and filter pages, is full of casts that do nothing. Examples are a literal false wrapped as boolean, and String casts on calls that already return a String. They add noise, trip IDE and static-analysis warnings, and make the wizard code harder to read. The clutter should go, with no change in behaviour.

In the welcome page, the description text area is built with a literal false cast to boolean, and the edit field for it passes another such cast. The short-description label is cast to String even though CloudAdapterText.getString already yields a String. Later, the selected inbound object read through UIFactory.getStringValue is wrapped in a String cast and an extra pair of parentheses. None of these casts changes the type the compiler sees, so removing them cannot change overload resolution or behaviour. I leave the Object-returning getContextObject casts alone, because those are real downcasts and needed.

The same cleanup runs across the sibling pages. It drops the LoggerService casts on the service-registry lookup and the EditField casts on createEditField. It returns CloudAdapterPageState directly instead of going through a temporary, and renames misleading locals such as eventsSelectObject. Before I drop a cast I check that the callee's declared return type already matches. A cast that narrows from Object has to stay. No new tests are needed. The existing wizard flows should still compile and behave the same, with "Business Event" still setting UIEBusinessInboundServiceType.